When a parent opens a teacher's picture from the class circle, long-presses it and picks 收藏, the saved collection records the wrong person as its source. It should name the teacher who posted the picture, and 我的收藏 should show that author as the source. Today the picture viewer sends the wrong user as the source of the collected item. The existing test never catches this because it logs in as the teacher, who is also the author. Collections should credit the real author, and a test should collect someone else's picture to prove it.

The collect action in ViewImageFragment builds the request map for /collect/add.json. It fills userId from the logged-in user and sourceId from collectShare.getUserId(). That getter probably does not return the author of the share in every case, since sourceName already comes from getSourceName(). The fix is to take sourceId from collectShare.getSourceId(), so the source id and the source name come from the same place. I could instead work out the author from the share list row, but the collect object already carries a source id, so reading that one is the smallest and most consistent choice.

The test in ViewImageSaveCollectTest could not catch this. It logs in as "100001", opens 一年级1班's class circle and collects a picture posted by TEACHER. It then checks that TEACHER's collect list contains the picture. When the author and the collector are the same person, a wrong sourceId still looks right. So the test has to log in as someone else. I'll switch the login to "200001", a parent of the class (王家长), and give that parent's user id a named constant next to TEACHER.

Because the collection now belongs to the parent, the waitFor poll must query /collect/list.json with the parent's userId instead of TEACHER's. Otherwise it would wait forever. After that poll succeeds, I'll fetch the list once more and parse it with fastjson. The first entry of collectList should have content containing the picture's "l.jpg" path and a sourceId equal to TEACHER. Reading index 0 assumes the parent's list holds only this collection, or has it first. That probably holds against the test backend's starting data, but it's worth a look if the fixture ever gives the parent earlier collections.

The save-to-downloads part of the test and the later walk through tab_me into collectArea stay as they are, apart from now running as the parent. The class doc comment should also say that 我的收藏 shows the picture with its author as source. When a teacher collects their own picture, getSourceId() should still give their own id, so that case is unchanged.